The test classes for goods, cars, services and subscribed lines each carry their own copy of the "pull the list and wait for the load to end" step. The copies even disagree on what the true/false argument means. I want one shared step that every test uses, with a single meaning, so pull-to-refresh tests read the same and stay in step.

Right now ServicesTest has a private pull(Activity, boolean up). GoodsTest has a private pull(Activity, boolean down) whose flag means the opposite. CarsTest has separate pullUp and pullDown helpers. SubscribeLineTest calls footerLoading inline and waits on the footer itself. All of them do the same thing. They find mPullRefreshView, call footerLoading or headerRefreshing, then wait until the matching footer or header view is GONE. I'll lift the ServicesTest version into AppTestBase as a protected static pull(Activity, boolean up), because "up" matches the footer/next-page wording already used elsewhere. That brings in the View and AbPullToRefreshView imports there. Then I'll delete the private copies and their now-unused imports.

The risky part is GoodsTest. Its flag was "down", so every pull(x, true) there has to become pull(x, false) and the other way round. Otherwise the failed-reply and empty-reply sequences quietly test the wrong direction. CarsTest's pullUp and pullDown map to true and false. In SubscribeLineTest only the looped footer pull moves to the helper. The later direct footerLoading call keeps its own pull variable. The existing assertions on list counts and toasts after each pull should still pass unchanged, and that confirms the directions map correctly.